The widget layouts reach their Glance helpers (fillMaxSize, fillMaxWidth, width, spacer and the names that forward to them) through this utility class. Today those helpers only forward to library extensions and to GlanceLayouts.spacer, and a comment notes that the library bodies behind them are still out of the build. The helpers need working bodies of their own in this class, so that widget layouts build and behave as intended: full-size and full-width sizing with the base defaults, fixed-width sizing, and an empty spacer node that composes and recomposes correctly. Callers keep the existing helper names and signatures.

Right now the helpers at the bottom of the companion are one-line forwards. fillMaxSize casts its argument to GlanceModifier and calls fillMaxSize() on it, fillMaxWidth does the same with fillMaxWidth(), width builds from GlanceModifier.EMPTY.width(dp), and spacer calls GlanceLayouts.spacer. fillMax, applyDefaultModifier, alphaModifier and composeRememberedAction forward to those four. The comment above them says the library bodies they depend on, which it names sizedBy, emptyLayout and withBaseSizing, are still out of the build. So the layouts compile against calls that have nothing real behind them, and fixing that is the whole point of this work.

My plan is to write those bodies here as public @JvmStatic members of the companion and point the existing helpers at them. The names the layouts use stay the same, and only the targets move. I am importing GlanceModifier a second time under the alias ModifierChain so the new signatures read as modifier chains, and the GlanceLayouts import goes away once spacer no longer uses it. I could have kept calling the library extension functions, but those calls are exactly what is missing from the build. Writing the few lines of logic locally is cheaper than waiting on that.

The sizing part is small. sizedBy wraps the float in a SizeValue and returns a SizingElement for it, and width(dp) maps to that. withBaseSizing appends SizingElement(SizeDefaults.base) to the incoming chain through then, which becomes fillMaxWidth. withBaseSizingAndWrapping applies withBaseSizing and then appends WrappingElement(SizeDefaults.base), which becomes fillMaxSize. The order matters, sizing first and wrapping second, so a test should check the element order in the resulting chain and not only which elements are present.

emptyLayout is the composable, and it needs care. It takes the host, casts it to ComposeSession and opens a restart group. The content is skipped only when the value ((changedObject ? 4 : 2) or changed) and 3 equals 2 and the composer reports isSkipping. Otherwise it opens a replace group and fetches the node factory from the remembered slot. It stores LayoutNodeFactories.create only when the slot holds ComposerMarkers.EMPTY, then closes that group. Next it opens two replace groups and checks that the applier is a UiApplier; if not, it reports through ComposeErrors.invalidApplier and throws. It then starts a node, creating one through NodeFactoryAdapter when inserting and calling useNode otherwise. It applies the modifier through CommonHelpers.setNodeValue and closes the node and the two replace groups. Starts and ends have to balance exactly, or the slot table is corrupted on the next pass. Last, if endRestartGroup returns a scope, its updateBlock is set to a ModifierRestarter carrying the modifier and changed, so recomposition can call back in.

Several of these types live elsewhere: SizingElement, SizeValue, WrappingElement, SizeDefaults, ComposeSession, ComposeHost, UiApplier, LayoutNodeFactories, NodeFactoryAdapter, NodeValueSetter, ModifierRestarter and CommonHelpers. I still need to confirm they exist with the constructors I use. In particular, spacer passes a ComposerImpl where emptyLayout expects a ComposeHost, so ComposerImpl must be accepted as one, and the host must really be a ComposeSession at runtime or the cast fails. The parameter type fs0, which the helpers cast to GlanceModifier, has an unclear name, and I leave it alone.

Tests should pin down that fillMaxSize yields the sizing element followed by the wrapping element, both built with SizeDefaults.base. fillMaxWidth should add only the sizing element, and width(dp) should give a sizing element holding dp. For spacer, one test should show that a first composition creates exactly one node with the modifier applied. Another should show that recomposing with the same modifier under the skip condition skips to the group end, and a third that a non-UiApplier applier throws instead of silently composing.